The no-VIP search screen still casts each of its search fragments (news, report, business comment) to the old support-library Fragment type before putting it in the container. As the project moves off the legacy support library, that cast ties the activity to a type the fragments may no longer extend, so the screen risks failing to build or failing at runtime. The screen should show the right search fragment for each "type" extra, with no dependence on the legacy Fragment class.

Right now the activity reads the "type" intent extra and, for the news, "report" and "business" cases, builds a NewsSearchFragment, ReportSearchFragment or ChannelSearchFragment. It casts each one to android.support.v4.app.Fragment, passes it to replace() on the container in a transaction from getSupportFragmentManager(), and wires the matching editor listener to the search box. The only reason for the import of the support Fragment class is those three casts.

The fragment classes and the activity's base are probably moving to a newer Fragment type along with other files. Once that happens, the cast names a class the fragments no longer extend, and replace() from the new manager would not accept it anyway. I could swap the import to the new Fragment class and keep the casts. But the casts add nothing: each fragment is already a Fragment subtype the manager takes, so passing it directly is cleaner. It also stops the activity from caring which package Fragment lives in. So I drop the import and the casts and leave the rest alone: the hints, the order of replace-then-wire-listener the comment describes, and the container ids (one branch uses the fully qualified R, the others the short R).

I still need to confirm that the three fragment classes and BaseActivity really extend the matching new types, or the direct calls won't compile. A quick check should open the screen with each type value and confirm the right fragment shows and that submitting from the search box reaches it.